Playback progress gets mixed up between episodes. The play-duration record key joins the video and episode id digits, so pairs like video 7/episode 21 and video 72/episode 1 share a row. Each video/episode pair should keep its own stored duration.

UpdatePlayDurationTask loads the PlayDurationGreen row by concatenating the decimal digits of videoId and episodeId and parsing the result with toLong. That isn't one-to-one: (7, 21) and (72, 1) both produce 721, so updating one episode's duration can overwrite another's. Very long digit runs could also overflow the parse. I'll pack the ids instead, videoId.toLong() shl 32 plus episodeId. For non-negative Int ids each pair maps to a distinct Long. A negative episodeId would sign-extend and borrow from the high half. Ids are probably never negative, but that is worth confirming.

The comment says the saved-check task uses the same key. So that task, and whatever code inserts the rows, must switch to the same packing in step. Otherwise lookups miss and succeed stays false. Rows already stored under the old joined keys become unreachable, so I need to decide whether a migration is worth it. A test should check that (7, 21) and (72, 1) yield different keys and keep separate durations, and that insert and update resolve to the same row.